The group info and group management screens depend on layout and closing helpers in the split-screen base activity that are being reworked alongside the new class-content pickers. Both screens must keep the member header on the left and the member page on the right. Deleting a group must still close the info screen with its result. Other code must be able to show a long toast on the group info screen.

Today GroupInfoActivity places its GroupMemberLayout header with setHeaderView. After a successful delete it calls setResult(178) and then closeGroupPage(). It launches AddMemberToInstActivity.start with the context field, and its showToast helper is private. GroupManageActivity uses setContentHolder and setRightView in the same way. I'm taking both screens off those base-class helpers. Each screen will add its views straight into leftLayout, and the role page into clientLayout. That keeps the screens' layout in their own hands and no longer depends on how the base wires its panes. For the delete path I'll call finish() directly after setResult(178), so the caller still gets the 178 result. The GROUP_DELETED event is still posted with the deleted group right after. For the add-member launch I'll pass getActivity(), since a launcher that returns a result probably needs the activity itself rather than a general context; the context field's exact type should get a look. I'm making showToast public so collaborating pages can raise a long toast through the activity.

In GroupManageActivity the non-class-name branch should call SelectClassHelper's editGroup rather than select, and that helper's contract still needs checking. A test should pin down that the header title, typeface and group photo still land in the left pane. It should check that a delete finishes the screen with result 178 and posts GROUP_DELETED. It should also check that the add-member callback reloads only on RESULT_OK with data.